The editor screen's view binding has field names that describe the wrong things, which makes the fast-compress code misleading to read and easy to get wrong. The field called the cancel button actually starts compression. The "preview image" is the home button. The "tools list" holds the compressed results. The title text shows the quality percentage. The quality and size option groups have names unrelated to those options. The click listener for the compress button is named as if it clears something. Every field, and that listener, should be named for the role it actually plays on screen, with no change in behaviour.

EditorBinding holds public final fields for the editor views. Its constructor takes them strictly by position, and the class comment warns that several arguments share a type, so a slip can put the wrong view in a field. The callers show what each field really is. FastCompressActivity hides and shows imageQualityLayoutGroup from the banner-ad callbacks, so it is the ad group. It puts FastCompressToHomeClick on previewImage, so that is the home button. It makes qualitySettingLayout visible once the image resizers load, so that is the list layout. It writes the quality percentage into tvTitle and the size in kb into tvItemsMaxCount. The compress listener is attached to cancelButton. CompressTest reads compressed rows out of toolsList. FastCompressRadioListener toggles qualityLosslessGroup and widthHeightGroup when qualityRadioButton or sizeRadioButton is checked.

None of this is a runtime bug. The views are correct, and only the names lie. That still matters, because in this class the names are the only guard against mixing up same-typed views. A field called cancelButton that starts compression invites exactly the mistake the comment warns about. So I rename each field to what it holds: adGroup, compressButton, homeButton, compressedList, listLayout, qualityGroup, qualityRadioButton, sizeGroup, sizeText and qualityText.

I rename the matching constructor parameters too, and I keep their order exactly as it is. Because the binding is positional, reordering to group related views would silently bind the wrong view wherever inflate builds the object. Keeping the order means inflate's call needs no change. I still need to look at inflate to confirm that each argument it passes lines up with the new parameter name. Parameters the class never stores, such as imageQualityLayout, previewView, uncropVectorFragment, priorityIcon, tvAvailable, tvReachName and optionVectorSVG, stay as they are. Renaming them is outside this task, and leaving them keeps the edit focused. I could add comments instead of renaming, but comments would leave the misleading identifiers at every use site, so renaming is the better fix.

Every caller of the old names has to follow. In FastCompressActivity that means the banner callbacks, the home click, the list visibility, the two seek-bar labels (both their initial text and onSeeking), and the compress button's listener. The radio listener needs its four group lookups changed. CompressTest needs its references to the quality label, the compress button and the compressed list updated. The listener class FastCompressClearClick starts compression, so I rename it FastCompressStartClick along with its constructor and the import in the activity. The fields are public Java accessed from Kotlin as properties, so any caller I miss becomes a compile error rather than a silent failure. That makes a project-wide search plus a build a reliable check.

The one subtle risk is swapping two same-typed names while editing. For example, I could attach qualityGroup to the parameter slot that receives the size group, or sizeText to the slot for the quality label. The compiler cannot catch that. I'll check each renamed parameter against the view the activity and radio listener treat it as.

The existing tests already pin most of this once they use the new names. Dragging imageQualityBar to 40 must show "40%" in qualityText. Clicking compressButton must produce compressed files. compressedList must show the compressed dimensions and hold one row per image. A size run through compressButton must keep every file within the kb limit, and a quality run after it must encode at the bar's quality. A useful extra assertion would be that checking the size radio button hides qualityGroup and shows sizeGroup, since the group names are the easiest to cross.